The generated CORBA servant and stub code for the archive interfaces uses misleading local and parameter names. The dispatcher's method index and the dataspace argument are both called something like "spidRootPackageIdent". Several operation signatures also carry names that don't match what the IDL fields mean, such as "sizeLimit" where the value is a number of days. Rename them so the code reads correctly for anyone maintaining or calling these interfaces.

In ArchiveSizePOA's dispatch routine, the value looked up from _methods for the incoming operation name is held in a variable called rootPackageServantIdent. It then drives the BAD_OPERATION check and the switch. That value is simply the operation's index, so I'll call it methodIndex. The same pattern probably appears in the other POA classes, like BackupManagementPOA and EnDisFlagsPOA, so they get the same rename.

In the setSpecificArcLimit and removeSpecificArcLimit cases, the second string read from the stream is stored as spidRootPackageIdent. The operations interface declares that parameter as dataSpace, so I'm aligning the local with it. The fourth value in setSpecificArcLimit is already read into numDays, but ArchiveSizeOperations and _ArchiveSizeStub still call it sizeLimit. setGlobalArcLimits uses sizeLimit/warningLimit where the values mean maxNumDays/maxNumPkts. I'll fix those too, along with the ArchiveManagementOperations parameter names.

This is purely a rename. The read order from the InputStream, the types, the switch cases and the wire format must all stay identical, so existing clients keep interoperating. That means a test doesn't need new behaviour. It should check that each dispatched case still reads its arguments in the same sequence and forwards them to the same positional parameters. It should also check that unknown method names still raise BAD_OPERATION with COMPLETED_MAYBE.